The video analytics connection screen uses field names that no longer fit. Connection point rows carry a `connectionPointId`, and the bottom panel model names its state `isNeedPay` and its price `newPrice`. The panel's flag really controls whether the panel is shown, and the price is the actual amount to pay. The names should say what they mean and match the renamed models, so the screen compiles and reads clearly again.

Today `ConnectVideoAnalyticsServiceViewModel` builds a `RecyclerExpandedConnectionPointWithCamerasModel` for each point with `connectionPointId = point.pointId`. It then sets `baseBottomPanelInfo` to a `ConnectAnalyticsBottomPanelModel` in one of two forms. When the selection still matches the connected set, `isNeedPay` is false. Otherwise `isNeedPay` is true, `newPrice` is the number of newly connecting cameras times `baseOffer?.price` (0 when there is no offer), and `oldPrice` is set. The model fields are being renamed to `pointId`, `isVisible` and `actualPrice`. The old names no longer fit: the boolean in practice decides whether the panel appears, and "new" price is vague next to `oldPrice`. So this view model has to follow the rename or it won't compile. The same kind of renaming is happening elsewhere, for example the adapter parameters and binding names in `EditNetworkBottomFragment`.

I keep the logic as it is and only change the argument names. The initial false state, the selection-equals-connected check and the price formula all stay the same. I'll check the comment saying the panel "starts with no payment needed", since the flag now means visibility. Any fragment or adapter that reads `isNeedPay`, `newPrice` or `connectionPointId` probably needs the same update. A test should pin down three things: the panel is hidden at setup and when the selection returns to the connected set, it is visible when it differs, and `actualPrice` equals the selected count times the offer price, or 0 without an offer.